The custom-colour handler in the text editor menu still refers to the activity through the unclear type f.d_2 and calls its opaque x() method. It should use the standard AppCompat activity and its support fragment manager, matching the rest of the codebase's move to AppCompatActivity. That keeps the code readable and lets it work with BaseActivity.

Right now onCustomColorClick takes the menu view's context and checks whether it is an f.d_2. If it is not, it returns without doing anything. Otherwise it passes activity.x() and the activity to ColorPickerDialog.Companion.show. The callback prepends "#" to the hex digits. BaseActivity now extends AppCompatActivity instead of f.d_2, and the shadow and outline colour callbacks are being moved to AppCompatActivity and supportFragmentManager in the same way. That leaves this handler checking against a type the activities no longer extend, so a custom colour click would quietly do nothing.

I'll switch the instanceof check and the cast to AppCompatActivity, and call getSupportFragmentManager() where x() was called. Keeping the cast and the early return keeps the behaviour unchanged for non-activity contexts, so I'm not adding a throw. The colour callback stays as it is. A test should confirm that an AppCompatActivity context opens the picker on its support fragment manager, that any other context returns without opening it, and that the colour gets its "#" prefix.